In GameScreen, the field holding the medium font is named `hud`. It is neither a HUD nor tied to one, so readers misread what it is. Give it a name that says it is the screen's font, matching the naming cleanup across other classes, with no change in behaviour.

GameScreen keeps a BitmapFont in a private field called `hud`. The constructor assigns it from GameConfig.mediumFont and calls setPalette(0) on it. The name implies a heads-up display object, but the field is only a font. Elsewhere names are being cleaned up in the same way: Command2 becomes CameraPan, and in UpgradeMenu Button2 becomes Panel and Hud becomes TabPanel. Calling the font `hud` here makes it easy to mix up with that real UI type.

I'll rename the field to `font`. A local accessor or a comment would leave the misleading name in place, and since the field is private a straight rename is the cleanest option. It stays private, so nothing outside the class depends on the name. I still need to check the rest of GameScreen, probably the paint code, for remaining `hud` uses, because every reference has to move with the rename. Behaviour stays identical: the same font object with palette 0. A test is mostly a compile check plus confirming the screen's text still renders.